The UI tests keep their helpers in two places. A list-oriented helper class sits in the ui test package, and a separate screen helper sits in the testing package. Each covers its own set of chores: hosting a fragment, reading list rows, tapping a row, waiting for the next screen, naming it. Some tests also hand-roll a HaoConnect request with a callback and a flag just to post data to the backend. I want one shared set of test helpers that every test uses, without repeated request boilerplate, so the tests stay short and consistent. The message navigation tests must keep passing unchanged.

Today MessageNavigationTest pulls next and screen statically from the ui package's Lists helper. It calls Lists.host, Lists.rows, Lists.field and Lists.tap for the messages tab. To add a message it builds a HashMap, calls HaoConnect.request on "invite_view/add" with an anonymous HaoResultHttpResponseHandler that sets a boolean array, and waits on that flag. HaoConnectTest has its own static call helper doing much the same with onSuccess and onFail. Screens in the testing package already offers next, text and toast. So the same job is spread across three files.

The plan is to fold everything into Screens and have the tests import from there. For this file the static imports of next and screen switch to Screens. The fragment hosting, row reading, field reading and row tapping go through Screens.host, Screens.rows, Screens.field and Screens.tapRow. The inline request collapses into Screens.post("invite_view/add", "title", "新消息"). That lets me drop the HaoConnect, HaoResult and HaoResultHttpResponseHandler imports, along with HashMap and Map. I prefer a post helper over reusing HaoConnectTest's call, which lives in another package and returns the result. Here I only need the request to finish before I send the "com.action.MessageFragment" broadcast and wait for "新消息" to head the title column. Moving call itself into Screens as well lets HaoConnectTest import it statically instead of keeping its own copy.

The subtle part is the private go helper. It calls ActivityChangeManager.navigate and then returns next(from). Screens.next waits until getNextStartedActivity is non-null. That is right for taps that must open a screen, but this file also asserts null for navigation types that open nothing, since assertNull is imported for that. With a waiting next, those cases would sit in Backend.waitFor instead of yielding null. So go has to read shadowOf(from).getNextStartedActivity() directly, without waiting. I'll note in a short comment that null means nothing opened. navigate starts activities synchronously, so no wait is needed. shadowOf has to be in scope in this file; it probably already is from other assertions, but I'll check the imports.

messagesTab keeps its assertions as they are. Three titles must appear in order, tapping row 0 must open MessageDetailActivity with id "1" and title "面试邀请", and the broadcast must refresh the list. signedOutTabShowsTheServersMessage only changes Lists.host to Screens.host and still expects "请先登录" in statusText once noDataView is visible.

Beyond this file, CompanyTest and HomeJobsTest need the same import swap, and their Lists.choose and Lists.tap calls become Screens.choose and Screens.tapRow. Screens gains find, host and the list helpers, and its started changes to take an expected class and assert on it. Any other user of the old started(Activity) needs a look. Once nothing references Lists, it can go.

The tests themselves are the check. Every existing assertion in these classes should pass unchanged after the move. The navigation cases that expect no screen must still get null quickly rather than time out, and the message-add path must still show the new message at the top after the refresh broadcast.